In the Rogue minigame, the Rogue's dodge does not move at a steady pace: it crawls near the edges and rushes through the middle, even though it should move one fixed step per timer frame. It should sweep back and forth at a constant speed across the same span, so players can time their hits.

Right now the Rogue's x comes from 500 plus the sine of frame × 0.25, scaled by 90. That keeps it between 410 and 590, but the distance it moves each frame varies, and sine near its peaks barely moves at all. The comment promises "a step each frame", and the code doesn't deliver that. I want a triangle wave over the same 410–590 span. I'll take frame % 60, count up for the first 30 frames and back down for the next 30, and multiply by 6 px. Step 0 lands at 410 and step 30 at 590. The motion is all integer, so every frame moves exactly 6 px and the cycle repeats every 60 frames.

I could have adjusted the sine's frequency, but that would still ease at the edges. Edge cases are the turnaround at step 30 and the wrap at 60, which should meet cleanly. If frame could ever go negative, % would give a negative step, so that is probably worth a look. A test should paint two frames 60 apart, check they match pixel for pixel, and check that nearby frames differ.